MyTeacherActivity, like other screens in the app, calls its libraries through cryptic single-letter names. Examples are `g_2.a` for binding the content view, `o.a` for checking the customer-service list, and `e_2.a_2` with `builder.a` for the WeChat popup. Nobody can tell what these calls do without tracing them. The activity should use the libraries' real, readable APIs for data binding, emptiness checks and popups. Its behaviour should stay the same: it loads the teacher list, refreshes it only when there is data, and opens the WeChat popup per row.

The activity depends on opaque names in three places. After the status layout is built, it casts `g_2.a(statusLayoutManager.getContent())` to `ActivityMyTeacherBinding`. The response handler adds rows and calls `notifyDataSetChanged` only when `!o.a(bean.getCustomerServiceList())`. In the item-child click handler, a click on `btn_add_wx` creates an `e_2.a_2` builder, passes the `TeacherWxPop` to `builder.a`, and shows it. These map onto well-known calls: `DataBindingUtil.bind`, blankj's `ObjectUtils.isEmpty`, and XPopup's `XPopup.Builder` with `asCustom`. I'm swapping the imports and call sites to those.

I'm not writing wrapper helpers or rewriting the logic, because the goal is readability without any change in behaviour. Keeping the structure also preserves the ordering the comments depend on: the binding exists only after `build()`, and `initView` relies on that. The emptiness check has to treat null and an empty list the same way, so the current guard is kept. `isEmpty` does that for collections. I'm also keeping `getApplicationContext()` for the builder and calling `show()` on the popup view directly, as the code does now. Whether an application context is right for XPopup deserves a separate look, but it is outside this task. Other files such as DozhentiFragment, ChapterExerciseFragment and HomeFragment are getting the same treatment for XPopup, OkGo requests and DataBindingUtil, so the names should match across them.

For verification, the build must compile against the real library classes. A test should check three things. An empty or null customer-service list leaves the adapter untouched, and a non-empty list appends its rows. Tapping the WeChat button shows a `TeacherWxPop` for that row's contact. The call-area branch stays as it is.